The zero-argument factory that builds a fresh ChangePasswordRepository for ChangePasswordViewModel is named as if it made view models. Anyone reading the view model's lazy repository field is misled about what it produces. The factory should be named after the repository it creates, and every place that uses it should follow, with behaviour unchanged.

ChangePasswordViewModel holds four lazy delegates built by LazyFactory.lazy from singleton factory instances. The repository$delegate uses ChangePasswordViewModelFactory.instance, yet that class's own doc says each invoke builds a new ChangePasswordRepository with its own result holder. The name points at the wrong type. The sibling factories are also oddly paired with their fields: oldPassword uses MessageLiveDataFactory and confirmPassword uses ResultLiveDataFactory. That mismatch is unclear, but I am leaving it for now and fixing only the repository factory.

I am renaming the class, its static instance field's type and its constructor to ChangePasswordRepositoryFactory. I am moving the file to match, since the class name has to match the file. In this view model that means the import and the repository$delegate initializer. The behaviour stays the same: it is still a Function0 singleton passed to LazyFactory.lazy. Other references to the old name probably exist elsewhere and need a search. A test only has to check that getting the repository still gives back a ChangePasswordRepository, and the same one on repeated access within one view model.